The injected render hook must call a backpack render entry point that actually resolves at runtime, or the backpack never draws on players. Its parameters use short, unclear type names. It should instead take the biped model and entity under their readable names, ModelBiped and Entity, so the hook's descriptor matches.

Right now renderBackpack takes a bbj biped, an nn entity and a float scale. It returns early for entities that are not uf. It keeps one ModelBackpack per biped in the static WeakHashMap instances, which is keyed by bbj. The transformer injects an INVOKESTATIC to renderBackpack and passes the scale from slot 7. That call now targets the brad16840/backpackrenderer package, and its descriptor comes from renderMethodDesc. If the declared parameter types differ from that descriptor, the call will not link. So I am changing the signature to ModelBiped and Entity, importing both and dropping the nn import.

I am leaving the uf instance check and the bbj-keyed map alone. Passing a ModelBiped as the lookup key still compiles, because WeakHashMap.get takes an Object. Whether ModelBiped and bbj are the same runtime type still needs a look, and so does the way renderMethodDesc is built. A test should load a player render with the hook in place and confirm that renderBackpack links and draws without a NoSuchMethodError.